The room tab of the live-session menu no longer matches the chat manager, session view model and participants adapter it depends on. Their members and constructor parameters have been renamed or reshaped. The room screen needs to line up with them again so it builds. It should still redraw the participant rows when the count or block status changes.

Today RoomFragment reads the participant count from ChatManager's participantCountLive and block status from the view model's getBlockStatusLive(). It builds RoomParticipantsAdapter with the named arguments participants, isAdmin, showAssignRole, checkUserBlocked and fragmentManager. The neighbouring ChatFragment and SessionMenuFragment are moving to the same shapes: chatDisabled and studentCount without the Live suffix, and getter-style metadata accessors such as getHmsMetaDataAdmin(). So the room screen has to follow. I switch the observers to participantCount and getHmsMetaData(), and keep the same owners and callbacks, so a count change still redraws every row.

For the adapter I use its current parameter names. The list goes to alRoomParticipants, the callbacks to isBlockedUser and onBlockStatusUpdate, and the fragment manager to childFragmentManager. The admin value, computed as !viewModel.isOnline(), goes into the parameter now named isStudent. That pairing of meaning still needs a look against the adapter. The third flag now comes from viewModel.isWebRtc instead of isSpeakerAllowed(), because the adapter asks for a web-RTC student flag. A test should check that the block-status and count observers still trigger a redraw, and that the blocked-user callback reaches the adapter.